Several MBB settings screens toggle views enabled or disabled and grey out their labels using the same helper behaviour. Each screen calls it under a different utility class name: ViewEnableUtils, ViewStateUtils, HiLinkViewUtils and ViewUtils. This makes the shared behaviour hard to find and maintain. The eco settings screen in this file should use the one shared view utility the other screens are moving to, and its enable/disable behaviour should stay the same.

Right now this activity imports cafebabe.ViewEnableUtils. It uses it in two places. setWifiAutoSleepViewEnable enables or disables mWifiAutoSleepLayout and recolours mWifiAutoSleepLeftTv. setViewsEnable does the same for mScreenLightLayout, mShutdownSettingLayout, mScreenLightLeftTv and mShutdownSettingLeftTv. The sibling activities do the same thing through ViewStateUtils, HiLinkViewUtils and ViewUtils. Those siblings are being pointed at ViewUtils5, which exposes setViewsEnabled and setTextViewsColor with the same argument order: the boolean, then a Context for the colour call, then varargs views. So this file should switch too. The name ViewUtils5 is unclear, but it is the one the other screens use, so I follow it rather than invent a new name or keep a local alias.

This is a straight swap of the import and the four call sites. The arguments and the order of the views stay exactly as they are. I should probably check that ViewUtils5.setTextViewsColor uses the same enabled and disabled colours as ViewEnableUtils did, so the labels look the same. I also need to find out whether anything still references ViewEnableUtils before it can be dropped. A quick check should toggle both methods and confirm the layouts' enabled state and the text colour for true and false.